The capture handler for a transaction record is hard to follow because its reactive chain uses types and calls with unclear short names instead of the reactive library's own names. You cannot tell what any step does without tracing each class. The authorization, card refund and card sale chains have the same problem, so the flows cannot be compared side by side. I want these chains to read in the library's standard terms: completable, single, flat-map, do-on-subscribe, do-on-error, do-on-success, error. Behaviour must stay exactly the same.

Right now CaptureTransactionHandler.invoke returns a value of type ak.a_2 and builds it from jk.v_2, ok.k_2, ok.h_2, ok.g_2, ok.i_2 and jk.k_2. At the end it calls single-letter methods: k for the error case, then h and i on the result. The comments already describe the intent. Selector 1 is for capture. The in-flight setter runs on subscribe, the resetter on error, and the starter on success. But the types themselves say nothing. A reader has to open every class to confirm that, for example, ok.g_2 is a do-on-error wrapper around a single.

There is no logic fault to fix. The problem is legibility. Each of these types lines up one-to-one with an RxJava class. ak.a_2 is Completable, and jk.v_2 turns a completable into a single through a callable, which is CompletableToSingle. ok.k_2 is SingleFlatMap. ok.h_2, ok.g_2 and ok.i_2 are SingleDoOnSubscribe, SingleDoOnError and SingleDoOnSuccess, and jk.k_2 converts back, which is CompletableFromSingle. The static k that takes a Throwable is Completable.error, h is doOnError and i is doOnSubscribe. Using those names directly makes the chain self-describing. It also lets the reader compare the capture chain with the authorization, refund and sale chains by eye.

I could add longer comments beside each opaque name, or wrap the chain in local helper methods. Both leave the real types hidden, and the comments would drift. Importing the library classes and declaring the locals with them costs nothing at runtime. It also keeps the construction order identical. I construct the internal operator classes directly rather than use the fluent operators, so the object graph stays exactly the same and nothing about scheduling or fusion can shift.

Some things stay as they are. The .m() call after doOnError and the .j(...) call with ViewModelResetRunnable keep their current names for now. Their library equivalents still need a look before I rename them, and I will not guess. The comment that mentions b1_2.b and xk.a_2.c in CaptureCallable also stays untouched in this pass. The adapter classes keep their numeric selectors: MapperAdapter 26, ConsumerAdapter 20, LambdaAdapter 15 and 18, and CallbackAdapter 11 and 12. So does the CaptureSuccessHandler wiring. I am only renaming the chain's types, not rewiring what is attached where. The constructors are generic and the locals are raw, as before, so type inference does not change.

The same renaming has to happen in every sibling that builds the same shape of chain. AuthorizationCallable uses selector 0 and CardRefundCallable uses selector 2, and its result is a Single rather than a Completable. CreateSaleTask needs it too, and all three of those also need Schedulers once their scheduler calls are named. Any other place that still spells ak.a_2, ak.t_2 or the jk/ok types probably needs the same treatment, so the project stays consistent. I will search for those names across the codebase.

Tests should show that nothing observable moved. Outside PENDING_CAPTURE, or without the expected request, the returned completable fails with the message "authorization cannot be captured". That error still reaches AuthorizationFailureHandler. On the happy path, the in-flight setter fires on subscribe and the starter fires on success. On failure, the resetter clears the in-flight flag before the error propagates. ViewModelResetRunnable still runs at the end. A compile of the whole module also matters, since the signature of invoke now names Completable.